An event stored without any selected options or activities comes back from the database as if it had some. In the journal, a "Sleep" event with no options still shows an options section. A stored event with no options should read back as having none, so that section stays hidden.

Right now getOrmSelectedOptions and getOrmSelectedActivities always return Arrays.toString of the array. An empty array becomes "[]" and a null array becomes the literal string "null". The setter clears the array only for a null or empty string. Otherwise it drops the first and last characters and splits the rest. So "[]" probably reads back as one blank entry, and "null" as a junk entry. Either way the event looks like it has options once it is reloaded.

I'm fixing this in the getters rather than teaching the setter to recognise "[]" and "null". Returning null for a null or empty array feeds the setter's clearing branch, which already exists, and it stores a proper database null instead of a marker string. Non-empty arrays keep the same bracketed form, so those values still round-trip. Rows saved earlier as "[]" or "null" won't be fixed by this, and I should probably check whether any exist. The test should post an event with no options, open the journal, expand the row, and check that the options layout is GONE.